In the chat message adapter, the view holders for system messages and for left and right text messages expose their views through public fields named just `content` and `emojiIcon`. Those names do not say what kind of view each one is, and they do not match how the new chat screen code refers to these views. The holders should expose these views under clearer, consistent names, so that binding code reads plainly and stays aligned across the adapter and its subclasses.

Right now SystemHolder, LeftTextHolder and RightTextHolder each declare a public TextView called `content`. The two text holders also declare a public ImageView called `emojiIcon`. All of these are filled by findViewById in the private constructors. The name `content` is vague beside the other holders, and `emojiIcon` says "emoji" while the surrounding emotion package uses "emoticon" wording, for example EmoticonUtil. So I am renaming them to `contentText` and `emoticonImage`, which name the view type and match that vocabulary. The layout IDs stay exactly as they are, and so does the holder structure. Only the field names change.

I could add getters or push the text and emoticon views up into LeftViewHolder and RightViewHolder. But SystemHolder has no emoticon view, and the holders already use public fields everywhere. A plain rename keeps the change small and behaviour the same.

The fields are public, so every reader has to follow the rename, or the build breaks. That probably includes the concrete MessageChatRcvAdapter and any bind code in this file that sets text or emoticon images. I still need to search for `.content` and `.emojiIcon` across the project. No behaviour changes. The check is that everything compiles, and that system, left and right text messages still show their text, links and emoticons as before.